When a terminal or crafting terminal screen opens, the saved sort often fails to come back. The sort direction comes back reversed whenever the menu already uses the saved mode. Opening the screen should always leave the server menu with exactly the configured sort mode and direction, for every mode and direction.

On open, the crafting terminal screen always calls sendSort with the saved mode's ordinal. It then calls sendSort a second time if menu.sortAsc() differs from the saved asc. The server handles a sort click on the current mode as a direction flip, as the terminal screen's own comment about a second click already relies on. So when the menu's mode already matches the config, the first send flips the direction. The later check then compares against a direction that is already wrong.

The fix is to send the mode only when menu.sortMode().ordinal() differs from the saved ordinal, then keep the direction check as it is. That direction check assumes a newly chosen mode keeps the menu's current direction. That is probably true, but I still need to check it in the server handler. I'm not adding a separate direction packet, because the existing click protocol is enough. TerminalScreen has the same logic and needs the same guard. A test should open the screen for every SortMode crossed with both directions and check that the server menu's mode and sortAsc() match the config. Afterwards it should reset the config to NAME and ascending.